On the notice page, the loading overlay keeps spinning forever whenever the server answers with anything other than a success state, and also when the response body cannot be parsed as JSON. The user is stuck behind the spinner with no feedback. In every non-success case the overlay should go away, and an unparseable response should show a "network is poor, loading failed" toast.

In the response callback of NoticeActivity, only state "200" does anything useful: it parses noticeBean and fills the page. For "-1" it just starts LoginActivity with request code 1001. Any other state does nothing, and a JSONException is only printed. None of these paths touch headlayout or mProgressView, so the overlay stays visible and the rotation animation keeps running. That is the bug. I assume the "200" branch already hides the overlay after filling the views, but I still need to check that.

I will handle each path in the place it happens. In the "-1" branch I set headlayout to GONE and call stopRotationAnimation before launching login. I add an else branch for the other states that does the same. In the catch block I also show a toast with SmallFeatureUtils.Toast so the user knows the load failed. I considered a shared finally block, but it would also run on success and could clash with how that branch manages the overlay. The comments that describe the behavior need updating too. A test should feed "-1", an unknown state and a non-JSON body, then check in each case that the overlay is hidden, the animation is stopped, and the toast appears only for the non-JSON body.